Post and comment cards should show relative times such as "1 hour ago" or "3 days ago". The backend sends these times as HTTP dates (e.g. "Tue, 05 Mar 2024 14:30:00 GMT"), but the app only reads ISO-style stamps. Cards should show relative times again for the format the server actually sends.

Right now convertActualUTCtoLocalDate just forwards to convertUTCtoLocalDate, which parses with UTC_PATTERN, "yyyy-MM-dd'T'HH:mm:ss". The post times we receive look like "Tue, 05 Mar 2024 14:30:00 GMT", so parsing fails and the card probably drops to its fallback text instead of a relative time. The fix belongs in the parser, not the card. I will give the helper its own "EEE, dd MMM yyyy HH:mm:ss zzz" pattern through utcFormat. That format uses Locale.ENGLISH, so weekday and month names parse on any device locale. I am leaving convertUTCtoLocalDate on the ISO pattern because other stamps may still use it. Every caller of convertActualUTCtoLocalDate still needs a look to confirm none of them passes ISO strings.

The card test has to build its inputs in the new wire format: a UTC formatter with the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern and Locale.US. The existing bucket assertions ("1 hour ago", "3 days ago", "2 weeks ago") should keep passing. The fallback cases also need pinning. An unparseable "yesterday GMT" still shows "yesterday ". A future HTTP date, "Tue, 01 Jan 2030 00:00:00 GMT", shows its text with "GMT" dropped, "Tue, 01 Jan 2030 00:00:00 ", rather than a relative time.